The factory status widget can show stale data. A session may read its Glance state before the fresh load has finished, and then keep showing the old cached value. The widget should show the freshly loaded status until its Glance state really changes.

Right now provideGlance calls FactoryDataRepository.getLatestState(), then update(context, id), then renders currentState(). The problem is that the session may already have read its Glance state before the load ran. Calling update from inside the session's own provideGlance probably does not make the running session re-read that state, so content can receive the stale cache. I do not want to depend on when Glance reads state. Instead I take the cached state before the load with getCachedState and keep the value getLatestState returns. In the composable, if currentState still equals that earlier snapshot, I show the loaded value; otherwise I show the current state. This way a later real change to the Glance state still takes over, and the update call can be removed.

There is one edge case. If the fresh load returns something equal to the old cache, both branches show the same thing, so that case is fine. The comparison relies on FactoryStatusResponse having value equality, which I need to check, probably that it is a data class. getCachedState may not exist on the repository yet and would have to be added. A test should pin down three things. First, a session whose state still equals the earlier cache renders the loaded response. Second, a later state change renders the new state. Third, the loaded value shows even if no re-read of the Glance state happens.